Kind-0 notification results don't reliably reach their callback. The dispatcher requires one callback type and the task that delivers the result requires a different one, so a valid callback can fail with a cast error. Any callback the dispatcher holds should receive done(info, error).

Today `NotificationDispatcher.j` with kind 0 casts `obj` to `LDNotifyInfo`. It also casts the stored `callback3` to `Paint2` before building a `BillingCallbackTask` with mode 3. Inside the task, case 3 casts that same object to `NotifyCallback` and calls `done`. A callback only gets through if it is both types. Anything else throws a `ClassCastException`, either on the dispatcher side or later on the main thread. `Paint2` is an unclear name with no clear link to notifications, which makes this look like a mistake rather than a real requirement.

I'll pass `callback3` through unchanged and have case 3 call `done` through `Callback3`, the type the dispatcher already holds. That removes both narrowing casts instead of trying to line them up. I still need to check that `Callback3` declares `done(LDNotifyInfo, BillingError)` in a form the call will resolve against. I also need to check whether anything else builds mode-3 tasks. The default branch keeps its `CaptchaBean` and `SwitchableCallback` casts, and a wrong `obj` type still throws at the `LDNotifyInfo` cast. The comment above the switch should say "notify callback". A test should dispatch kind 0 with a plain `Callback3` and assert that `done` receives the same info and error without throwing.